The home-screen click handlers, ProductGroupSelectAction among them, are written against unreadable short names like sm.k_2, rm.l_2, sm.i_2.e and gm.n_2.a, not the standard Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the normal Kotlin lambda, function, null-check and Unit types directly, and behave exactly as before.

ProductGroupSelectAction extends sm.k_2 and implements rm.l_2. In invoke it calls sm.i_2.e on the productGroup argument, finds the position of the default product among productGroup.variations, navigates with HomeToProductGroupAction, and returns gm.n_2.a. The other handlers in the same package that are changing with it share this shape, and their usage probably pins down what each name means. The base class is Kotlin's Lambda and the interface is Function1. The null-check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. OpenLocationSelectionAction, for one, casts its argument to gm.n_2 and returns gm.n_2.a, the same way a Unit-taking Kotlin lambda does.

I will swap each name for its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart and add the imports. I will not change the lookup of the position or the navigation arguments. I will not wrap the handlers in new adapters, because that would leave the odd names in place. I still need to check whether any remaining callers refer to the old short names. A test should pass a ProductGroup and check three things: the HomeToProductGroupAction gets the expected index, invoke returns Unit.INSTANCE, and a null argument still throws.